The protobuf message classes (ReqVerifyCode, ReqToken, ReqAppConfig and others) use the ByteString members `Oooo000_2` and `OoooOOo()`, whose names say nothing. These should be the readable names for the empty byte string and its length, so the message code is easy to follow and maintain.

Every message class here does the same two things with ByteString. Its short constructor passes a ByteString constant as the unknown-fields argument, and a comment in ReqVerifyCode says that constant is the empty one. Its adapter's encodedSize adds a ByteString method's result on `value.unknownFields()`. The context, and a comment in ReqVideoMatch about matching what encode writes, shows that this method gives the byte length. The names `Oooo000_2` and `OoooOOo` are unclear, so a reader can't tell from the call site what they mean. I want `ByteString.EMPTY` and `size()`, which say plainly what they are.

This is a rename only. The behaviour stays the same as long as the ByteString class exposes `EMPTY` and `size()` with the same meaning. That still needs a look, and the class may need to change along with the callers. Every message file that uses the old names has to change together, or the build breaks. A test should check that a new message's unknownFields equals the empty ByteString, and that encodedSize matches the real encoded length when unknown fields are present.